When the city home screen is recreated, for example on rotation, the destroyed instance keeps cycling its bottom banners alongside the new one. It keeps touching views nobody sees and may disturb the live rotation. A recreated home should run only its own banner cycle, and the old instance's cycle should stop.

The banner rotation on the home is driven by delayed callbacks on the main looper. Each tick probably hides the current banner and schedules the next one. Nothing seems to tie that chain to the lifecycle of the activity that started it, so after a recreate the old MainActivity's chain keeps firing. It may also share state with the new instance's chain, so each can reschedule the other's work. I want each instance to own its cycle and to cancel its pending callbacks when it is destroyed, rather than add a guard inside each tick. A guard would leave the old runnables queued and the activity held until they drain. The global home screen seems to have the same problem with both its banner and its background slideshow, so the same handling probably belongs there too.

The test builds MainActivity through an ActivityController and waits for the first banner to become visible. It then recreates the activity, waits for the new instance's banner, and advances the main looper by 7 seconds. That should be enough for a live cycle to move on. The old bannerView must still be VISIBLE, which shows that the destroyed instance's cycle did not advance after the recreate.